Conversation history passed to a native ad request can contain messages with nested maps whose keys are numbers, and nothing currently checks that these reach the auction request. The native ad load test should prove that such keys and values arrive in the outgoing messages unchanged.

The test loadGetsAnAdThroughTheAuctionAndTheVlcBidderWaterfall builds a VelocityNativeAdViewRequest with only a prompt. It then checks the auction body for adSize, adType and publisherUserId, but never supplies conversation history. So whatever turns history messages into the auction's messages array is not exercised there. Nested maps with non-string keys are the risky case, because JSON object keys must be strings. I am leaving the production code alone. The serializer probably already turns an Integer key into its string form, so this needs a test, not a fix.

I will pass withConversationHistory a single message: a map with role "user" and a scores map keyed by the integer 1 with value "France". The test should then read auction.getAsJsonArray("messages"), take element 0, open its "scores" object and assert that key "1" holds "France". This fixes the nesting and the key conversion together. Keeping the existing "loaded" result and title checks confirms that adding history does not disturb the load path.